The homework report screen's parsing code is full of explicit casts on the items of the question lists: child questions, user answers and options. The types it casts to belong to the older report bean rather than the one the screen otherwise uses. That makes the code hard to read, produces compiler warnings, and keeps the screen tied to a model it should not depend on. Please clean these casts out, here and in the sibling homework and review screens, so that the code relies on the declared list types. The resulting report rows must stay exactly the same.

The screen walks `dataQuestionList` twice and builds `MyReportBean` rows. Both passes handle child questions from `son_question_data` and top-level questions with `user_answer_data` and `option_data`. Almost every access is wrapped in a cast, such as `as SonQuestionDataBean`, `as UserAnswerDataBean` or the fully qualified `ReportBean.ResultDataBean.QuestionMapBean.SonQuestionDataBean.OptionDataBean`. Every one of these names a type under `ReportBean`. The file also imports `NewReportBean` and its `WordMapBean`, so the casts point at a different model than the one the rest of the screen seems to use. Nothing else in the file needs those three `ReportBean` imports.

Removing the casts only holds up if the nested lists are already declared with concrete element types that expose `user_is_right`, `title`, `category_id`, `user_answer_data`, `option_data`, `option_guid` and `user_get_score`. I need to check the declared types behind `dataQuestionList` and its nested lists before I delete anything. The son-level `option_data.get(k).option_guid` was already read without a cast, which suggests those inner lists are typed. If an element type turns out to be `Any` or raw, the build fails and tells me at once, so a successful compile is the first check. I also want to confirm which bean `dataQuestionList` really comes from. If it is the new model, the old casts were at best redundant and at worst a type mismatch waiting to happen, and the cleaned code is simply correct against the declared types.

The code begs for a bigger tidy-up. The expression `dataQuestionList[i].son_question_data.get(j)` repeats a dozen times per pass and should be a local, and the two near-identical passes could share a helper. I am holding back on purpose. This round is a mechanical cast removal across several screens, and keeping the control flow untouched makes it easy to check that the output is unchanged. Extracting locals or merging the passes can follow separately.

The behaviour I must preserve has a few sharp edges. For child questions with `category_id` 4, the code concatenates the matched option indices as a string over every entry in `user_answer_data`. For all other categories, only the first entry counts, and `answer` stays -1 when its guid matches no option. Top-level questions follow the same two shapes. Empty `user_answer_data` skips the lookup entirely. `fatherPosition` and `sonPosition` still record `i` and `j`, and `qid` still increments per row. None of this logic moves, and the existing comments describing it stay accurate.

The same pattern exists in the sibling screens, and I am fixing them in the same sweep. In `HomeWorkActivity`, the serialisation of answers and child questions casts to `UserAnswerDataBean` and `SonQuestionDataBean`, and its image-limit check casts the first answer. In `HomeWorkListActivity`, the first unit is cast, and a `findViewById<View>` is cast to `ImageView` where the typed overload works directly. That removes the `View` import and means the try block's comment should talk about a null first unit rather than an unexpected type. In `ReviewForTimeActivity`, `resultData.data` is cast to `MutableList` and a `String` response gets a pointless `toString()`. Those casts only disappear cleanly if `data` is declared compatibly, which I need to confirm. Imports that become unused go with them.

A test should pin the row mapping, not the casts. Given a sample response, it should check `isRight`, `title`, `score`, the answer encoding for a category-4 child with several answers, for a single-answer child, and for a first guid matching no option (expect -1). It should also check that an empty answer list leaves the default in place. Running that before and after the cleanup gives confidence that the output is byte-for-byte the same.